In the Signals tab list, the per-row content is rebuilt inside the item lambda for every row that is composed, and it closes over the whole signal list each time. Build the row renderer once per list snapshot and reuse it for every row, with unchanged behaviour.

Today, inside the Signals branch, the `items` call's content lambda calls `SignalItemContent(s) { open(Detail.Signal(it)) }` and then immediately invokes the result with `(this, it)`. So every row composition makes a fresh `SignalItemContent` value plus a new click lambda, only to use it once. Since `s` is the same `signals.value` snapshot for all rows, nothing per-row goes into building that object.

I'll hoist it into a local `row` just before `items`, and have the item lambda only call `row(this, it)`. This keeps the existing `SignalKeyAt` and `SignalContentTypeAt` arguments unchanged. I'm not going to wrap it in `remember(s)`. We are inside the lazy list DSL here, not a composable scope, so building it once per list-builder pass is the natural place. The loading and empty placeholder items don't change. A test should check that clicking a row still opens the detail for the matching signal, and that keys and content types are unchanged.